The buy screen has several small bugs. First, when the search field is cleared and the city label comes back, tapping it no longer opens the city picker. Second, a user whose b2b_type is missing crashes the screen, when they should just be treated as not type "1". Third, in the category grid, names of seven characters or fewer sometimes show at the small 12sp size after the list scrolls. Fourth, the profit label shows a bare number where it should show a yuan amount. Each of these should behave correctly.

When the search box empties, the text-change handler hides the clear button. It also puts back the city name and the down-arrow drawable on cityView. It does not set a click listener again, though. I expect the search state gives cityView a different listener or drops it, so restoring the look without the listener leaves a dead label. I'll set clickListener again in that branch. I still need to confirm that clickListener is the one cityView uses at start-up. isTypeOne calls equalsIgnoreCase on UserSession.user.b2b_type, so a null value throws. Turning the comparison around to "1".equalsIgnoreCase(...) makes null simply mean false, which matches how a missing type should be treated. It is cheaper and clearer than adding an explicit null check. I'll update the comment to match.

The grid cell problem comes from view recycling. getView shrinks the name to 12sp when it is longer than seven characters, but it never undoes that. A recycled holder keeps the small size for short names. Hard-coding a size in the else branch would duplicate whatever the layout declares. Instead I'll have GridItemHolder record nameView.getTextSize() when it is built, which happens before any shrinking. getTextSize returns pixels, so it has to be set back with TypedValue.COMPLEX_UNIT_PX and not the default sp unit. Otherwise the text would be scaled twice.

For the profit label I'll add a "￥" before the value. That makes popularityStr one character longer, so it can cross the length-greater-than-9 limit that sets a minimum width of 120. That is probably fine, since that is the case the rule exists for. The profit branch still reads getHits(). That may be worth a separate look, but it is out of scope here. A test should cover several things. A short name in a recycled cell keeps the layout size. A null b2b_type returns false with no exception. The city label opens the picker after the search text is cleared.